Across the file-list screens, every lookup of a row from a list adapter is wrapped in an explicit cast to ListItem, or to ActivityInfo or SourceFilterItem elsewhere. The adapters are typed, so getItem already returns the right type and these casts are noise. They make the selection, delete, rename, click and long-click code harder to read, and they hide the adapter's real item type from anyone changing it. The casts should go, with no change in behaviour.

In this fragment the code reads rows through this.adapter.getItem(...) in five places and casts each result to ListItem. Those places are collecting the selected items for FileDeleteTask, checking whether any selected row is a directory, renaming the first selected item in onResult, and handling item click and long-click. Elsewhere, CloudListAdapter is declared as ArrayAdapter<ListItem>, so its getItem already returns ListItem. If this fragment's adapter field is declared with that generic type, or as CloudListAdapter, the casts do nothing. I still need to check the field's declared type. If it were a raw Adapter or ListAdapter, removing the cast would not compile.

I'm only dropping the redundant result casts. The (Integer) casts on selectedPositions.get(...) stay, because removing them depends on how selectedPositions is typed, which is a separate clean-up. The same cast removal is going into LocalDocListFragment, FileBrowseFragment, CloudActionModeCallback, ServiceClickListener, FileSendActivityChooser and CloudListAdapter itself, so each adapter they use has to be generic for its element type too. In the share path the extra parentheses around the cast ListItem go away as well, and the TFOnlineFile cast on .file stays.

Behaviour should be unchanged. The instanceof SimpleListItem checks still work because SimpleListItem is probably a subtype of ListItem. Existing quirks remain, such as directoryOnly being set as soon as any selected row is a directory, and get(0) throwing on an empty selection. The compiler is the main check here. A light test should confirm that click, long-click, delete and rename still resolve the same items by position.